Role checks across the video and board views compare against bare integers such as 0, 1 and 4. That makes it unclear which role each branch is meant for, and it is easy to get wrong. Each check should name the role it means, with behaviour unchanged.

In this media video view, role 0 decides two things. When a player becomes ready, role 0 calls notifyPlay, and every other role follows the synced paused flags. When the surface goes away, role 0 keeps the video playing and every other role pauses it. The comments have to say "role 0" because the literal says nothing about who that is. The same bare literals appear in the webrtc view, the stream views, the adapter and the board group, along with 4 and 1. I will replace them with the named CCAtlasClient constants PRESENTER, ASSISTANT and TALKER so each branch says which role it serves.

The point is to keep behaviour exactly as it is. PRESENTER must equal 0 here, or notifyPlay and the pause-on-surface-loss would go to the wrong role. That value still needs confirming in CCAtlasClient. The same check applies to ASSISTANT (4) and TALKER (1) elsewhere, and any other files still using the literals should be swept the same way. A test should pin down that the presenter calls notifyPlay and keeps playing when the surface is lost, while a non-presenter follows the paused flags and pauses.